The helper class in vpn.core.util.device that reads locale, MCC, device ID and network operator is named LiveDataUtils. That name says nothing about what it does and suggests Android LiveData, which it has nothing to do with. Rename it to DeviceUtils so that callers read clearly. Behaviour must stay exactly the same.

The helper's javadoc describes it as the device facts that the server list request and the availability check send or test. Each method returns null when the device lacks the value. The name LiveDataUtils is unclear and points readers toward the wrong concept. A pure rename is enough. Wrapping the class or leaving a deprecated alias would keep the confusing name alive. The class is final and has only static methods, so updating the callers directly is simple.

CalsalixApplication needs its import changed, along with the getLocale and getMcc calls in the non-debug region check. Nothing else there changes: the "cn" country test, the "460" MCC test and the setServiceUnavailable call all stay as they are. AvailabilityChecker and ServerListFetcher need the same updates, covering getDeviceId and getNetworkOperator as well. I still need to search the project for any other references, including reflection or ProGuard rules. Existing tests of the availability rule and the query parameters should pass unchanged.